Tests of the audio cache service cannot start a service and then look at it while the work it kicked off is still running. The test host only delivers started intents by also waiting for the background work to finish. Its wait can also return too early, because a task just handed to an idle AsyncTask thread is not yet visible. Tests need both behaviours to be dependable.

The test host already has a private deliver(Intent) and a wait loop over AsyncTask.THREAD_POOL_EXECUTOR. That loop keeps going while getActiveCount() is above zero or the queue is non-empty, for up to 10000 ms. The new audio cache tests hold a download open on a local server, which they release with a latch. For that they need a public step that idles the main looper and hands each pending started intent from shadowOf(app) to its service, with no waiting. I add that as a separate method instead of giving the existing method a flag, so callers state their intent clearly.

The race lives in the wait. A task submitted through execute() passes through SERIAL_EXECUTOR, which gives it to the pool. If a core thread is idle, the task can sit in the handoff with an active count of zero and an empty queue, so the loop exits early. SERIAL_EXECUTOR keeps its current task in mActive from execute until that task has run. I read it by reflection while holding the executor's monitor, since its methods are synchronized on it. A missing field should fail loudly as an IllegalStateException, not be ignored. A test should start a slow download, check the in-between state, release the latch, and then check that waiting covers the finished cache.